Loading more goods posts at the bottom of the list is unreliable. If the phone is offline when the user reaches the footer, or a page request fails, that page is skipped for good and the loading footer can stay on screen. Stopping at the footer again before a reply arrives sends a duplicate request. A failed first load shows nothing, and tapping the footer row can crash the screen. Each request also leaves a background thread running. Failures should be reported to the user, and pages should never be lost. Later scrolls should retry cleanly, with one request at a time.

Right now `onScrollStateChanged` fires when scrolling goes idle with `lastVisibleIndex` equal to `Adapter.getCount()`. It shows `bottomTV` and raises `CurrentPage` before it checks connectivity. Offline, the user gets a toast, the page number has moved on anyway, and the footer stays visible. When `mHandler2` gets a null or unusable result, `FillData2` throws and the exception is only printed. `CurrentPage` has still been advanced, so that page is never asked for again, and the footer is left showing. Nothing stops a second idle event at the footer from starting another thread while the first is still out, so two threads can fetch pages at once and fill data out of order.

I'll move the `CurrentPage += 1` inside the connected branch so the number changes only when a request really goes out. A separate `isLoading` flag gates the whole block: it is set when the thread starts and cleared at the top of `mHandler2.handleMessage`, before the try, so it is cleared on both success and failure. I could lean on `bottomTV` visibility as the "in flight" signal, but view state is a poor guard, so a plain boolean on the main thread fits better. Both the scroll callback and the handler run on the main thread, which keeps it simple. When `FillData2` throws, I undo the increment and hide the footer. The next scroll to the bottom then asks for the same page again. In the offline branch I hide the footer too.

The failure toast needs care. The comment I'm adding explains that a reply of `[""]` means "no orders", not a failure. An empty reply also makes the fill code throw, so I only show the "数据加载失败！" toast when `msg.obj` is null. For paging, an empty page past the end means the user has reached the last page. Rolling back `CurrentPage` there is still right, because it lets a later scroll pick up new posts. The initial-load handler `mHandler` gets the same null-only toast, and I'll update its doc comment to say failures are now shown.

Both worker threads end with `Looper.loop()`, and nothing ever quits that looper, so every request leaves a thread parked forever. The looper is probably prepared earlier in `run`. I'll call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then returns at once, and the thread ends once its message is sent. The replies go to the main-thread handlers, so the worker's own queue has nothing to deliver. Taking out the prepare/loop pair entirely would also work, but I'd want to check first whether anything in the request code needs a looper on that thread, so quitting it is the smaller step.

In the item click listener, `getItemAtPosition` can return null for the footer row, and then `map.get` throws. A null check that just returns fixes that.

A test should check several things. Scrolling to the footer offline leaves `CurrentPage` unchanged and hides the footer. A null page reply rolls `CurrentPage` back, hides the footer, shows the toast, and lets the next scroll ask for the same page. An empty `[""]` reply rolls back without a toast. Repeated idle events while a request is out start only one thread. Tapping the footer row does not crash. If the environment allows it, it should also check that worker threads end after posting their result.